The scroll listener that sizes and positions the fast-scroller thumbs is very hard to read and maintain. It works through fields and a method on the scroller state that have single-letter names, such as s, r, t, u, l, k, o, n, v and j. Nobody can tell at a glance which value is the track height, which is the thumb size, and which is the current state. I want this code and its scroller state to use clear, descriptive names. Scrolling behaviour must stay exactly the same: the same thumb sizes, the same thumb positions and the same state changes.

On each scroll, the listener reads the scroll range from the scroller's RecyclerView and compares it with the track length, for both the vertical and the horizontal axis. A bar is needed only when the range exceeds the track and the track is at least the minimum length. For each bar that is needed, it stores a thumb centre computed as (half the track plus the offset) times the track over the range. It also stores a thumb size: the track squared over the range in integer division, capped at the track. If either bar is needed, the state moves to 1, but only when it is currently 0 or 1. If neither bar is needed and the state is not 0, the state goes to 0. All of this logic is fine. The problem is that every field is a bare letter, so the comments have to explain what r or a mean. One comment even says "scroller.a long".

I will rename the members on FastScrollerState to recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth and state. I will keep the arithmetic, the comparisons and the order of operations as they are. A lighter option is to add comments at each use, but the letters would still leak into every other caller, so renaming at the source is better.

The riskiest part is replacing the j(1) and j(0) calls with assignments to state. In the current code, changing state goes through a method, which probably has side effects such as a redraw or scheduling a hide. I need to check what j does and make sure the state setter keeps exactly that behaviour. A plain backing field would quietly drop it. The guard stays the same: states other than 0 and 1 are still left alone when a bar is needed. FastScrollerState itself and every other place that reads these letters must be renamed too, probably the drawing and touch-handling code. The comment that mentions the minimum length should name the new field.

A test should pin down the documented example. With a 400 track, a 1600 range and a 600 offset, the vertical thumb centre should be 200 and the thumb height 100. The test should also cover the state transitions: 0 or 1 goes to 1 when a bar is needed, another state stays unchanged, and a nonzero state drops to 0 when no bar is needed. Finally, it should check that a track shorter than the minimum length produces no bar.